The session live stream stops auto-refreshing once the app is paused and resumed. Switching away and coming back, or turning off the screen, leaves the live message stream frozen until the user restarts refreshing by hand. Polling that was running before a pause should start again on resume, and polling that was stopped should stay stopped. Also, new stream messages that arrive while the fragment shows a placeholder layout with no message list should not cause a crash.

Today onPause() calls stopRefreshing(), and that method clears autoRefresh. By the time onResume() checks the flag it is always false, so polling never comes back after a pause, and the comments say as much: "a pause followed by a resume keeps polling stopped." The fix is to save autoRefresh before stopRefreshing() and put it back afterwards. That keeps the user's choice intact: if they stopped polling, the saved value is false and stays false. Changing stopRefreshing() to leave the flag alone would look simpler, but the user-driven stop path probably depends on it clearing the flag, so I keep that behaviour and only fix the lifecycle path. The field comment and the onResume() comment describe the old behaviour and need rewording.

Once polling survives pause/resume, onNewStreamMessageReceived may also fire while the fragment shows a placeholder layout, where adapter is probably never created. I'll return early when adapter is null, after the session-id check. A test should check three things: pause then resume restarts polling when it was on, it stays off when it had been stopped, and a matching event with a null adapter does nothing instead of throwing.